The Realm save actions behind AbstractQueries' absSave and absSaveList are Java classes named like AbstractQueries$absSave$1, and callers such as StoreDAO, OrderDAO and the mappers import and construct them by that name. Those names are awkward to read and hard to reference. Give both actions clear names that say what they do, and keep save behaviour as it is.

Today StoreDAO fetches the default Realm, checks it is non-null, and calls queries.executeInTransaction with a new AbstractQueries$absSave$1 wrapping the store. The same pattern appears in OrderDAO, CustomerQueries, BasketCallbacks, BasketErrorHandler, ResultMapper and StoreDetailMapper. OrderHistoryDAO does the same with AbstractQueries$absSaveList$1 for a list. Each of these classes is a Function1<Realm, Unit> holding the item or items. The only problem is the name: the dollar signs make it unclear what the class is, and in Kotlin it has to be wrapped in backticks.

I'll rename the single-item class to SaveItemTransaction and the list class to SaveItemsTransaction. Their fields, constructors and bodies stay as they are. Then I'll update every import and call site, including absSave and absSaveList in AbstractQueries and the CustomerQueries Javadoc. I'm keeping them as standalone classes rather than folding them into lambdas, because the DAOs are Java and already construct them directly. Other callers probably exist beyond the ones I've found, so a full build must confirm that no reference to the old names is left. Tests should check that saving a store, and saving an order-history list, still writes the object to Realm.